The home video feed player only supports swiping through a fixed list. The home screen also needs pull-to-refresh, automatic loading of more videos when the user reaches the last item, and a callback each time a video is shown so views can be recorded. All of this should work without duplicating the existing player view.

HomeSingleListPlayerView already handles page selection. When a page settles, it calls startPlay(position) and updates mCurrentPosition. It knows whether the page is the bottom one (isBottom), but it keeps that to itself. mAliListPlayer and mListPlayerRecyclerView are private, so a subclass cannot add a scroll-up check for a SwipeRefreshLayout or listen for player info such as the current playback position. I would rather extend this view than copy it, so that selection and playback logic stay in one place.

I'll add a protected no-op hook, onPageShown(position, isBottom), and call it right after startPlay and the mCurrentPosition update. That way the subclass sees a page only once playback has started, and it receives isBottom directly instead of recomputing it. I'll widen the two fields to protected and leave the adapter and texture view private.

The subclass has to check bounds against the list before it reports a browse, because the index may be past the list's end. A test should check that the hook fires once per selected page with the right position and isBottom flag, and that the base class behaves as before.